Screen controllers are missing several shared hooks that newer screens, some written in Java, need. The base class has no place for building a screen's views before it first shows, and no callback for when a screen leaves view, only the one for appearing. Java screens cannot reach the nav bar as the top bar they lay out under and switch back off on. There is also no shared record of what is known about the wallet a screen works on. All screens should get these from the base controller.

Today `BaseScreenController.onPreCreate` is an empty open method, so every screen builds its views its own way. `notifyAppeared` queues `showOverlayIfNeeded` through `ApiBridge.runAfterAppear`, but nothing marks the opposite moment. `navBar` is a plain Kotlin property typed as `CollectionFragment?`, so Java code only sees it through a getter with that concrete type. Java screens want a field of the more general `Margin` type, which is the bar content sits under and offers `disableBack`/`update`.

I'll give `onPreCreate` a default body that calls a new, empty, open `setupViews`. Screens then only override the view-building step and don't have to remember the call. I'll add an empty open `notifyDisappeared` as the counterpart of `notifyAppeared`. For the top bar I'd rather keep `navBar` as it is for Kotlin callers than retype it. So `navBar` gets a setter that also writes a `@JvmField` `margin`. Assigning null clears both. The mirror only goes one way, though: writing `margin` directly leaves `navBar` unchanged, so `margin` should be treated as read-only. The assignment only compiles if `CollectionFragment` is a `Margin`, so I have to check that. Lastly, a `walletStatus` property starting at `WalletStatus.UNKNOWN`, plus a `setStatus` method for callers.

Subclasses that already override `onPreCreate` without calling super will silently skip `setupViews`. I need to go through the existing overrides. Tests should check these points: setting `navBar` updates `margin`, including back to null. `onPreCreate` runs `setupViews` exactly once. `walletStatus` starts as UNKNOWN and `setStatus` changes it. The default `notifyDisappeared` has no effect.